The dashboard's remaining-invoice figure subtracts the invoices published in the current period from the quota the server reports. The server's company resource already counts published invoices as used, so each one is counted twice and the number shown is too low. The dashboard should show exactly the remaining quota the server reports, so users see how many invoices they can really still issue.

The dashboard test in InvoiceShellTest expects tvCurrentUse to equal server.remainingQuota(TAX) minus the number of published invoices it tallies. So the test, and probably the dashboard code it checks, treats the server's quota as not yet including what has been published. That is wrong: when the server publishes an invoice it adds it to the company's resource, so UsedInvoiceQuantity already covers it. Subtracting the published count again counts those invoices twice. The fix belongs in the dashboard's calculation, which should show the server's remaining quota as it is. It should not adjust it from the local invoice list, which is also only a partial view of usage.

In the test I want the resource to be explicit rather than relying on whatever the stub defaults to. Next to the invoice dated today, I set the TAX resource through server.setResource with TotalInvoiceQuantity 5000, UsedInvoiceQuantity 3 and a validity window that covers now, parsed with JsonParser. The assertion then compares tvCurrentUse with the formatted server.remainingQuota(TAX) and nothing more. If the dashboard still subtracted the published invoices, the figure would come out lower and the test would fail, which is the regression I want to catch. The other dashboard assertions (amount, quantity, not-published count, status breakdown) stay as they are.